When the app starts, the main screen checks the server for a new version. If that check gets back something that is not JSON, such as a server error page, the app crashes. Such a reply should count as "no update": the main screen stays open and shows no dialog. The update notice should also not try to appear once the screen is already closing.

Right now the handler for message 10 turns message.obj into a string and passes it straight to Gson.fromJson to build a CheckVersionJavaBean. A null obj becomes "null", which Gson parses to a null bean, and the null check already handles that. An HTML body is different. Gson throws JsonSyntaxException on it, nothing catches it, and the handler throws on the main thread. My plan is to wrap only the parse in a try and set the bean to null on JsonSyntaxException. That way a malformed reply takes the same path as an empty one and the condition after it stays unchanged. I'm not catching broader exceptions, because that could hide real bugs.

The reply arrives asynchronously, so the activity may already be finishing when it comes in. Showing a dialog then risks a window error. So I'll add !isFinishing() to the condition next to code "2" and the non-null address check. For the test, I'll serve an error page from a local HTTP server on the version path, set up MainActivity, settle, and assert two things: no dialog appears and the activity is not finishing.